When an XML sample is turned into a rule, an element that follows a sibling with two or more children ends up attached in the wrong place. For example, in <r><a><b/><c/></a><d/></r> (whitespace ignored), d should come out as the Next of a, but it does not. Generated rules therefore misrepresent the sample's structure. Siblings should always follow the element that just closed, however many children it had.

Right now endElement climbs from whatever parent currently is, calling getParentIgnoreLogicComponents once, and makes that the new parent (a non-node result is only logged, leaving parent unchanged). That works only if parent still points at the element that is ending. After its children are handled, it often points at one of them instead. In the two-child case, the following sibling therefore gets hung from a child-level node rather than from a. So the climb starts from the wrong node.

I'll keep a stack of the elements that have started but not yet ended. startElement pushes nc right before setting parent, and the reset method clears the stack. endElement pops the element that is ending and climbs from that element instead of from parent. The catch is elements without a Body, where lookupCommonProperty(NL_BODY) is not a NodeProperty. Their content is chained as their Next siblings, so no level was entered, and climbing would go one level too high. In that case endElement returns early and leaves parent as is. I prefer this over trying to undo parent moves step by step, because the stack records exactly which element each end tag closes. The test should use the <r><a><b/><c/></a><d/></r> sample with whitespace ignored, take a as the Body child of the rule fragment's head, and assert that a has a Next child.